When a group holds a view privilege from several grantors, the authority dialog can show it wrongly. A privilege granted WITH GRANT OPTION by one grantor and plainly by another shows as plain "Y", so the grantable state is lost. If the group has no TABAUTH rows for the view at all, the values loaded are null rather than "not held". The loaded privileges should reflect the strongest authority the group holds across all grantors, including grantability, and should default to "N" when nothing is granted. This matters because edits and saves compare against this baseline.

The load query for the group's view privileges collapses the SYSCAT.TABAUTH rows from several grantors with MAX on each of SELECTAUTH, INSERTAUTH, DELETEAUTH, UPDATEAUTH and CONTROLAUTH. Those columns hold 'Y', 'N' or 'G', and MAX compares them as strings. That works for Y against N, but 'G' sorts lowest. A grant-option row therefore loses to any 'Y' or 'N' row from another grantor, and the loaded value understates the authority. When no rows match, the aggregates return NULL, so auths[] is filled with nulls. initializeOrigAuths() then snapshots those nulls as the baseline.

One MAX cannot express the ordering G > Y > N. I could map the letters to numbers in SQL with CASE expressions, but that makes a long query even harder to read. Instead I will fetch both MAX and MIN for every column. If MIN is 'G', some grantor gave the grant option and the result is 'G'. Otherwise MAX gives 'Y' if any grantor gave a plain grant, else 'N'. I wrap each aggregate in COALESCE(...,'N') so the no-rows case comes back as 'N' rather than null. A small helper in this class takes the max/min pair and returns the real authority. I need to make sure it exists here with exactly that rule. The result set grows from five columns to ten, so every column index in the read has to shift to match the new order.

A test should cover several cases. Two grantors giving 'G' and 'Y' must load as 'G', and 'G' with 'N' must also load as 'G'. 'Y' with 'N' must load as 'Y', and only 'N' must load as 'N'. A group with no TABAUTH rows for the view must load all five privileges as 'N', with the changed flags cleared after the reload.